The REST API has no way to list the course modules installed in the current class. A client has to scrape the course-module page to find them. There should be a plain GET on the modules resource that returns those modules as JSON, the same ones the page lists.

Separately, the check on a peer's import reply treats any non-empty body as success, even when the peer answered with an error status.

ModulesResource only has POST endpoints today. The class configuration already knows what is installed: getClassConf(ensureClass()).getDeployedCMs() yields CM entries, and each carries its Mod in cm.module. I'll add a GET on the resource root that walks those CMs and returns their Mods as a list. I'm not building a separate DTO; the page lists the same objects, so the JSON stays aligned with it. I still need to check that Mod serializes cleanly, with at least a "name" field. The integration test can then GET /rest/modules after installing a module and look for "name":"<module name>".

The other fix is in the code that calls a peer. It reads the entity as a String and returns true whenever output.length() > 0. An error page from the peer has a body too, so a refused import counts as success. I'll also require response.getStatus() < 300, which keeps redirects and errors from passing. An empty 2xx body still returns false, as before.